The project does not build because callers of the HTTP/image API object use names the object does not offer. They call getFit829Dials, downloadResource, registerDeviceToken, uploadShareRun, loadAvatar, loadUserIconImage and others, and some reach the object as EzonHttpApi.instance. Today the object exposes these operations under different names, so every such call site fails to compile. The API should answer to the names callers use, and be reachable as EzonHttpApi.instance from Kotlin and Java. Each operation must keep sending exactly the request it sends today.

Today EzonHttpApi is a Kotlin object whose methods each build a coder, such as Fit829DialCoder, FileDownloadCoder or HorseVoicesNameCoder, attach the callback and execute it. A smaller group wraps ImageLoader for avatars, medals and sport icons. The behaviour is fine. The problem is only the names. Call sites ask for getFit829Dials where the object has getFit829DialList, downloadResource where it has downloadRemoteFile, updateWeight where it has updateTargetWeight, cancelImageLoad where it has cancelImageDisplay, and so on. Callers also write EzonHttpApi.instance, which an object declaration does not provide by itself.

I could add forwarding aliases next to the old names. That would leave two names for every operation, and the file already leans on comments to tell near-twins apart: downloadFile and downloadFileByPath, and the two horse voice lists. Doubling the surface would make that worse, so I am renaming in place. Where a name does not match the doc comment, I keep the body as it is and change only the name. That covers deleteWeightList becoming uploadWeightList, whose comment speaks of deleting weight data, and remindLeaderToCreateTrainingCamp becoming joinEzonGroupMember, which still calls RemindLeaderToCreateTrainingCampCoder. It also covers updateRaceStatus becoming getRaceStatus, which still sends UpdateUserCommentCoder. The call sites decide the names, and the wire behaviour must not move.

For instance, I am adding a @JvmStatic val whose getter returns this. Kotlin callers then write EzonHttpApi.instance, and Java callers get a static getInstance() alongside the existing INSTANCE field. A lateinit field or a separate holder would be pointless for an object. I have seen one caller elsewhere move from EzonHttpApi.baseUrl to EzonHttpApi.getBaseUrl(), which fits getBaseUrl being a plain function here. The string built in preloadSportIcon already calls getBaseUrl() and stays as it is.

The overloads need care. loadUserIcon has a two-argument form that forwards with circle set to true, and a three-argument form that does the work. I am renaming only the three-argument one to loadUserIconImage, so the two-argument loadUserIcon must now call loadUserIconImage. Otherwise it would resolve to itself, which it cannot since the arity differs, or fail to compile. Likewise, loadFadeInImage's round branch must call loadAvatarImage, the renamed displayRoundImage.

Several comments name sibling methods to explain the differences between them. The comment on downloadFile points at the FileDownloadCoder method. The two horse voice methods point at each other. loadMedalIconSafe contrasts itself with the two avatar loaders. loadUserIcon quotes the three-argument call. All of these must name the new methods, or they will mislead the next reader. Java and Kotlin callers outside this file probably still use some old names too. A full build will show which ones, and each needs a look.

A test should pin down that each renamed method still builds the same coder with the same arguments. getHorseVoiceNameList must pass "movement" and getHorseVoiceNameListDefault must pass an empty string. downloadFile must use FileDownloadByPathCoder and downloadResource must use FileDownloadCoder. getFit829Dials must keep hardware info, lcd and tool version in order. On the image side, the test should check that the two-argument loadUserIcon behaves like loadUserIconImage with true. It should check that loadMedalIconSafe passes an empty string through to ImageLoader while loadAvatar and loadAvatarImage skip it. Finally, EzonHttpApi.instance should be the same object as EzonHttpApi.